The list adapter's ten-cell pool only maps rows to cells correctly when rows are first requested in order. If the first requested row is further down, such as after a scroll or restore, rows end up sharing the wrong cell. Any row order should work.

Right now getView takes position%10 as the pool index. It reuses viewArr.get(temp) only when viewArr.size() > temp. Otherwise cell stays null, and a new ListItemView gets made and, per the comment, appended at the end. So if row 5 is the first row requested, its cell lands at index 0. Later, row 0 would get that same cell, and row 15 would not find index 5 at all. I'll grow viewArr with new ListItemView(mContext) until its size passes temp, then always take viewArr.get(temp). That keeps the list contiguous and makes the index match the position. A sparse map or insert-at-index would work too, but filling ahead is the smallest change to the existing List pool. The later null check stays, though it probably no longer fires.

Cells made ahead of their row have no info yet. ListItemView's clear path calls infoArr.clear(), so it needs a null guard there. A test should request position 5 first and then 15 and check both get the same cell, while position 0 gets a different one. It should also check that clearing a cell that was made ahead does not throw.